Opening a blocklist link such as freedom://app/blocklist?id=… should launch the app and bring the user straight to the editor for that blocklist, with the main screen underneath it so that back navigation works. Today such a link does not take a signed-in user to that blocklist. This matters for shared or notification links that point at a specific blocklist. A reopened blocklist should also show the apps it already has, just as it does when opened from the blocklists tab.

The splash screen is the app's entry point, and the tests in AppStartTest check which screen it starts next through nextScreen(). I want a VIEW intent carrying a freedom://app/blocklist URI with an id query parameter to be resolved there. For a signed-in user it should start MainActivity and then BlocklistDetailsActivity on top, so back leads to the main screen and not out of the app. I route this through the existing launch flow rather than adding an intent filter on the editor itself. That way the sign-in check still comes first, and the main screen is always in the stack. The editor has to load the blocklist from the id, probably through something like selectDraftBlocklist, and show its edit title, not the create title.

The test signs up, creates a "Work" blocklist, and opens the splash screen with the link. It collects both started intents by class name, since I shouldn't depend on the order they arrive in. It checks that the first two activities to start are those two, then opens the editor from its intent and waits for the toolbar to show blocklist_details_title_edit. Alongside this, BlockedAppsActivityTest should check that selectDraftBlocklist on a saved list returns the apps it was saved with. Edge cases worth checking later are an id that is missing or unknown, and a user who is not signed in.